The locale helper's language logic is hard to follow because it relies on helper calls with cryptic names such as c0_2.e, c0_2.i and g_2.q. Readers cannot tell at a glance what each check does. I want these replaced with the standard Kotlin runtime helpers they stand for, so the language fallback, the "ar"/"en" decision and the application-context check read plainly. Behaviour must stay exactly the same.

LocaleHelper currently works out the saved language from the device default. It keeps "ar" or "en" and falls back to "en" for anything else, then reads the stored preference. getLanguageCode maps the saved value to "ar" or "en", and applySavedLocale updates the activity's resources and, when the context differs, the application context's resources too. These steps go through c0_2.e, c0_2.i and g_2.q, whose names say nothing. From how they are used, c0_2.e is a null-tolerant equality check and c0_2.i asserts that an expression is non-null. g_2.q compares two strings with an ignoreCase flag of false. Its trailing 2 is unclear, probably a default-argument marker. I'll map these to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.equals, and drop the trailing argument because ignoreCase is now passed explicitly.

I'm choosing the direct equivalents over rewriting with String.equals or Objects.equals. That keeps the null handling identical. A null savedLang must still make StringsKt.equals return false and give "en", and areEqual must not throw on null. The inline comment on getLanguageCode names the comparison, so it has to change with it.

The same cryptic helpers appear in SearchTextWatcher, ChatMessageAdapter, LocalizationManager and the attachment adapter. Those need the matching imports so the codebase stays consistent. Tests should check the following:
- getLanguageCode returns "ar" only for exactly "ar", so "AR" and null both yield "en".
- A device language other than "ar" or "en" defaults to "en".
- applySavedLocale touches application-context resources only when the passed context is not the application context.